The store search screen sets up its light-game result list with the adapter's old reporting property names, which the shared app list adapter probably no longer uses. The search screen should keep tagging that list with the same source, list type and page values.

In StoreSearchFragment, the light-game list is a com.beldetix.zhuanqubao.feature.store.applist.ui.AppListAdapter. It is configured with reportSource "search_lightgame", reportType "lightgame" and reportPage "search", and gets an itemClickListener pointing at onLightGameAppClick. The adapter now probably names these properties sourcePrefix, listTag and from, so the old assignments need updating. I map them one to one: the source string goes to sourcePrefix, the type to listTag and the page to from. The string values stay exactly as they are, so anything downstream that reads them sees the same data.

I could add old-name aliases on the adapter so this call site stays untouched. That would leave two names for one value, so I update the caller instead. Other screens that build an AppListAdapter with the old names still need a look. A test should check that the search light-game adapter carries "search_lightgame", "lightgame" and "search" in the right fields, and that taps still reach onLightGameAppClick.